Across the foreign-object bridge classes, several methods carry small style problems that make them harder to read and set off inspection warnings. Some store a result in a local named `res` only to return it on the next line. Some declare a variable and assign it on the following line. Some assign a handle inside a condition. Clean these up so each method reads directly, in the same way across the file-system, path and isolate-services bridges. Behaviour must not change: the same values are read in the same order, the same null handling applies, and the same cleanup runs.

Today the methods in `ForeignFileSystemGen` that hand back a foreign object, such as `newByteChannel`, `parsePath`, `toAbsolutePath` and `toRealPath`, all end the same way. On the process-isolate side they read a handle with `marshalledResult.readLong()`. They build a `SeekableByteChannel` or `Path` through `ForeignSeekableByteChannelGen.create` or `ForeignPathGen.create` when the handle is not 0, and otherwise use null. The result goes into a local `res`, and the next line returns `res`. The JNI side has the same two steps keyed on `endPointResult.isNonNull()`. The local adds nothing. It is a textbook "redundant local before return" warning, and it makes each method one line longer than it needs to be.

The fix is to return the conditional expression directly. I want to be sure that is exactly equivalent, because these returns sit inside try/finally blocks. In Java the return expression is fully evaluated before the finally block runs. So on the isolate side, `Peer.create` and the wrapper creation still happen while the thread is entered, before `processIsolateThread.leave()`. On the JNI side the wrapper is still built from `endPointResult` before `JNIUtil.DeleteLocalRef` releases it, and before the marshall buffer is freed. Nothing about ordering shifts, and the null branch still yields null.

In the `NativeToHSStartPoint` constructor, `JNIData localJNI;` is followed immediately by `localJNI = JNIData.cache_;`. Folding the two into one declaration with an initializer is purely cosmetic. The lazy initialization that follows, when the cached value is null, stays as it is. I considered leaving these spots alone, since they are harmless. But the point is consistency, and a half-cleaned file keeps the warnings alive.

The same redundant-`res` pattern appears in `ForeignPathGen`, including the one returning `Iterator<Path>` via `ForeignPathIteratorGen.create`, so I treat it the same way there. `ForeignPolyglotIsolateServicesGen` has a related shape. It declares a handle variable and then assigns it inside the ternary's condition, as in `(outForeignObjectHandle = binaryInput.readLong()) != 0L`. I will move the read into the declaration and test the variable plainly. The one thing that matters there is the order of reads from `binaryInput`. The stream is positional, so out, err and in must still be read first, then the maps and booleans, then messageInterceptor, logHandler and polyglotHostService. The statements keep their sequence, so each `readLong()` still happens at the same point. The other bridge classes not yet touched probably share these patterns and still need a look so they all end up alike.

I am deliberately not folding the shared "handle to wrapper or null" logic into a helper. That would change structure across many classes for a style cleanup, and it would add an extra call frame in code paths that cross isolate and JNI boundaries. Inline expressions keep each method self-contained and easy to compare with its siblings.

For testing there is nothing new to assert, since behaviour is meant to be identical. The existing tests for the file system and paths across the isolate boundary should keep passing. Those tests should cover a method returning a real wrapper and one returning null from a zero handle or null JNI result. I also want whatever exercises isolate-services construction with and without the optional out, err, in, message interceptor, log handler and host service arguments. That confirms the marshalled stream is still consumed in the right order.